The video enhancement planner no longer lines up with the Anime4K graph, selector and plan APIs it depends on. The graph objects, the budget-based Restore graph selection, the scale-plan check and the resolved-plan texture sizes have all been renamed or reshaped, so the planner does not build. The flags it sets on the enhancement plan are also named after the wrong stages. For example, the Restore plan claims CAS is on. The planner should express each plan in terms of the stages that actually run: Anime4K Restore, Anime4K Fast, Lanczos and CAS. Each plan should also carry the kernel, texture estimate, bypass reason and Fast graph variant, so the renderer and diagnostics get the intended pipeline.

The planner does two jobs. First it decides whether Anime4K can run at all. It resolves a Restore graph picked within `restoreTextureBudget`, estimates its bytes with `estimateTextureBytes(8)`, and ends the Anime4K paths if that fails. Next it checks that the scale is above 1.2 and that the selector's scale plan agrees on an upscale. If Restore is not crash looping and the fallback mode is not already UpscaleM, it tries the UpscaleM graph and accepts it only if every intermediate texture and the output fit 3840x2160. Otherwise it estimates the default Fast graph. Second, it turns that eligibility into a `VideoEnhancementPlan` for each status: Off, Anime4kFast, Anime4kRestore, LanczosOnly, Unavailable and Active.

The eligibility half is broken because it calls names that have moved. Budget selection is now a top-level `selectGraphWithinBudget`, which is the same entry point `Anime4kRestoreMEffect` now uses. The mode-A graph is built through `Anime4kModeAGraphs.buildModeAGraph`, and that object is now public. The Fast default graph is `Anime4kUpscaleSGraphs.upscaleSGraph`, which is also what `Anime4kFastEffect` compiles against. The resolved plan exposes `intermediateSizes`, and the scale plan's upscale decision is read as `upscaleM`. I am repointing these calls without changing the logic. The 1.2 threshold, the 3840/2160 bounds, the 8-slot estimate and the rule that reports Restore bytes when Fast is over budget all stay as they are.

The plan half is the more important part. The old fields hid what each path does. `usePlayerProcessor` meant the Anime4K Fast effect. `useGoogleSuperResolution` was really the Lanczos viewport resample. Restore set `useCas = true` even though it means "run Anime4K Restore", and in the Active path the real CAS decision lived in `useSuperResolution = !scaleAboveFitThreshold`. Patching only the call sites would leave every consumer guessing. Instead I am moving to four explicit booleans: Restore, Fast, Lanczos and CAS. The kernel, byte estimate, bypass reason and graph variant get Anime4K- and viewport-qualified names.

The mapping has to keep behaviour identical, so I am translating each old flag rather than re-deriving it:
- Off and Unavailable turn everything off.
- Fast turns on Fast and Lanczos.
- Restore turns on Restore and Lanczos, with CAS off.
- LanczosOnly turns on only Lanczos.
- Active turns on Lanczos and sets CAS to `!scaleAboveFitThreshold`.

The graph variant is still set only on the Fast plan. The bypass reason still defaults to `EnhancementUnavailable` for Unavailable. The final LanczosOnly fallback still defaults to `Hdr` for HDR input and to `CasFailure` otherwise.

This touches more than this file. Every reader of the old plan fields has to switch to the new ones, and it probably needs a look to see which places branch on Fast versus Restore versus CAS. Renderer code that enabled Restore based on the old `useCas` would now wrongly pick up CAS, so that case matters most. The effect classes already use the renamed multipass program parameters, so the effect-construction side should line up once the planner compiles.

Tests should pin down the flag set for every status, and especially that Restore does not enable CAS. Active CAS should follow `scaleAboveFitThreshold` both ways. A scale of exactly 1.2 should yield NotUpscaling. UpscaleM should be skipped when Restore is crash looping or the fallback mode is already UpscaleM, and rejected when any texture exceeds the bounds. When Fast is over budget, the plan should report the Restore byte count. The Fast graph variant should appear only on Fast plans.